Riders who go back and forth between two saved addresses (say home and work) have no quick way to start that trip. There should be a one-press "aller-retour" action. When the rider is near one of the two addresses, it should guide straight to the other one. When they are near neither, the motorcycle's screen should offer both addresses. Each further press switches the selection, and the chosen one starts after a short pause. If either address is not set, the press should be refused. Starting guidance, and failing to find a route, should also be spoken aloud, because the rider can't look at a phone.

Today `guideTo` calls `planRoute` and, on success, starts guidance with `controller.startGuidanceTo(Target.Route)`. On failure it only writes a line to `Journal` tagged "Android Auto". That was enough when the car screen was the only caller. A rider on the bike gets no feedback either way. I want to reuse `guideTo` for the commute button, so I'll have it announce the result through `announcer.say(Level.N2, …)`. On success it says "Guidage vers" plus the part of the place name before the first comma. On failure it says "Itinéraire impossible". The car path gains the voice too, which seems harmless.

For the commute action I read both addresses from `settings.commute(0)` and `settings.commute(1)`. If either is null the press gets `Feedback.REFUSE`. When no choice is pending, I take the current fix, falling back to `approxPoint`, and ask `Commute.destination` which index to head for. I still need to check that helper's exact contract: here it is assumed to return the index of the other address, or null when we are near neither. If it gives an index, I guide there at once. If not, I show a `Flash` listing both names with the highlighted index. The first press highlights 0 and each later press flips to 1 − pick. A `commuteGo` runnable on `main` is re-armed with `COMMUTE_MS` (4 s) on every press. When it fires it resets `commutePick`, clears the flash and guides to the pick. I prefer a timed commit over a separate confirm button because the bike has few controls.

Edge cases come from the pending state. While a pick is pending I skip the proximity check, so a press always toggles instead of jumping away. `commuteGo` bails out if `commutePick` is already null. I should check whether the service's teardown removes pending callbacks on `main`. A test should cover several cases:
- a missing address gives a refusal;
- being near A guides straight to B with no flash;
- being near neither, presses cycle 0, 1, 0;
- only the last pick is guided to, after 4 s with no further presses;
- a routing failure speaks the failure message.